The animation helper calls in the selfie/name onboarding screen use names that no longer describe what they do. The onboarding fragments should call the animation utility through clear, consistent names for the pulsing scale and rotation effects, so the code reads plainly and matches the other fragments.

In SelfieNameFragment, bindViews builds four lateinit animators from ViewAnimations: scale animations of 1200L for the avatar root, the input root and the continue button, and a 600L rotate animation for the refresh-name icon. They are created through createScaleAnim and createRotateAnim. GenderAgeFragment is moving from AnimUtil.createScaleAnim to ViewAnimations.pulseScale, so this fragment should use the same vocabulary. I'll switch the three scale calls to pulseScale and the rotation to rotateView. Durations, targets and the ordering stay as they are, because the comment warns that nothing may touch the animators before bindViews runs.

I still need to check that ViewAnimations exposes pulseScale and rotateView with a (View, Long) signature and returns the same animator types these fields are declared as. I also need to find any leftover callers of the old names in the files I haven't touched yet. A test would check that each animator gets its target and duration, and that starting it on the bound views behaves the same as before.